When the profiler service provisions a user certificate, it sets the IKE certificate alias in the VPN configuration right after starting the install. It does this even if the install later fails or is cancelled. The alias should be recorded only once the certificate has actually been installed under it, so the configuration never points at a certificate that doesn't exist.

Today the service starts a CertInstallerFromFile task on the thread pool executor and then, in the same branch, calls setIkeCertificateAlias(0, mProfilerCertAlias) whenever viaConfig is non-null. The install runs asynchronously, so the alias is written before we know whether anything was installed. The installer already has a finish(alias) hook that is called with the resulting alias, and right now that hook does nothing. Recording the alias there ties the configuration change to the install completing instead of merely starting.

In finish I guard on alias being non-null, on mPassword being non-null, and on viaConfig being non-null, and I reach the data through ViaApplication.getInstance() because the local app reference isn't available in the task. Whether a failed or cancelled install always reaches finish with a null alias still needs checking. A test should show that the alias is set after a successful install, stays unset after a failed one, and that a null viaConfig causes no crash.